The class named ArrayAdapter is really a Map: it keeps keys and values in parallel arrays and extends AbstractMap. Its name, and the parameter and field names that refer to it (adapter, keys), hide this from readers. It should be renamed to say it is an array-backed map, and the names in its iterators, views and entries should follow.

IndexedIterator holds a public final field named adapter of type ArrayAdapter. It compares nextIndex against adapter.size in hasNext, and remove() calls adapter.removeAt(lastIndex). The subclasses KeyedListView, KeyedValueView and KeyedEntryView each keep a second reference under the name keys. That is confusing, because the class also has a keys array, and the object these views are handed is the whole map, not its keys. I'm renaming the type to ArrayBackedMap, which says both what it is and how it is stored. The field and constructor parameter become map, and the static helpers keyAtIndex and valueAtIndex take a map parameter. The class Javadoc changes with them.

The behaviour stays the same. remove() still drops the slot last returned and resets nextIndex to it, so the shifted element is visited next. Everything that names the old type has to be updated too: ArrayListCollection's constructor, IndexedMapEntry, and the three views. Callers that read the public adapter field will break and probably need a search. Tests should pin down that iterating keys, values and entries, and removing through an iterator, work as before.